MenuAct no longer builds against the current helper and data-layer APIs. Its view bindings name no view IDs. The retry-after-ad callback uses a plain Runnable where the interstitial ad helper now expects its own close callback. The calendar fill calls a saving-lookup method under a name the saving repository does not use. The menu screen needs to compile and keep working: views bound, plans retried after the ad closes, and today's savings shown on the calendar.

In MenuAct, the four @BindView fields (tv_topbar_point, _imgBtnFloatingAd, gv_calendar, ll_board) carry no view id, so the binder cannot tell which layout views to attach. I'll give each its R.id explicitly. Three ids match the field names. The floating ad button maps to img_btn_floating_ad, which I should still confirm against the layout. The retry path in onConfirm passes a Runnable to InterstitialAdHelper.INSTANCE.showInterstitialAd. The helper's callback is probably its nested AdCloseDelegate with onAdClosed, so I'll implement that and keep retryPlans(completedPlans) as the body.

In fillPlanStatuses, savingsToday comes from SavingRepository.getSavingsOn. That lookup is now the two-argument getSavingData(context, Calendar). It returns every plan's enabled records whose create_time falls on that calendar's day, ignoring the time of day, and leaves the caller's calendar untouched. That matches how tempCalendar is used here. I won't add another alias, because BankPlanDetailAct calls the same getSavingData overload. getSavingsByUpdateDay keeps its name and stays as is. A test should pin down that the day lookup excludes disabled records and records from adjacent days. I also want to check that passing a calendar with a non-midnight time doesn't shift the range, and that the per-plan overload returns null on an empty day.